The search screen's view binding can't be used the way the activity code expects. Its fields have descriptive names (searchInput, backButton, historyListView and so on) that don't match the view IDs in the activity_search layout. It also has no way to create itself from a LayoutInflater or an existing View. Callers written against ID-derived names like etSearch, ivSearchClear, llHistory or rvHot fail to compile, and nothing connects the binding to the real layout. The binding should expose fields named after the layout IDs and be obtainable by inflating or binding the layout. A missing view should give a clear error.

Right now ActivitySearchBinding is only a holder. It has a constructor that stores the views it is given, and getRoot returns the root. Its public fields use invented descriptive names: searchInput, toolbarContainer, backButton, clearButton, tagsContainer, historyCard, hotCard, categoryCard, contentScrollView, historyListView, hotListView, categoryListView, springArea and statusBar. Only tagView already lines up with its layout ID, tag_view. Nothing in the class knows about R.layout.activity_search or any R.id, so nobody can actually get an instance from the real layout.

The fix is to make the field names follow the camel-cased view IDs and to add the usual static entry points. The field mapping is etSearch, fl, titleText, ivSearchClear, ll, llHistory, llHot, llLike, nsvNull, rv, rvHot, rvLike, sl and moreIcon. Two of these look odd but follow the IDs. The ImageView described as the back button has the ID titleText, and the TextView described as the status bar has the ID moreIcon. I follow the IDs and don't try to second-guess them, because callers are written against those names.

I'll rename only the fields and leave the constructor parameters and their order alone. The constructor already has a quirk: searchIcon is the fourth argument but is never stored, so argument positions and field order differ by one. I'll keep the descriptive names for the parameters and locals and change only the assignment targets. That avoids reshuffling a long positional signature where a slip would silently swap two views of the same type. Several of the fields are ImageViews, LinearLayouts or RecyclerViews, so a swap like that would still compile.

For creation I'll add three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates activity_search without attaching, calls parent.addView when asked, and then binds. bind(View) looks up each required ID in the constructor's order and assigns the result to a typed local. The lookups include search_icon, because the constructor needs it even though nothing keeps it. bind then calls the constructor with the root cast to LinearLayout. If any lookup returns null, a labeled block breaks out, and bind throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. That is much easier to diagnose than a later null dereference.

A few details matter. The rv lookup must be typed as SpaceRecyclerView, because that is the declared field type and a plain RecyclerView won't fit that position. The order of the bind arguments has to match the constructor exactly, including searchIcon between toolbarContainer and backButton. The class needs imports for LayoutInflater, ViewGroup and com.telronex.comic.R. The sibling bindings appear to be getting the same treatment in the same change, and they use the same R import. Every caller that used the old field names must be updated, probably in the search activity and anything else holding this binding, and I still need to check those.

A test should inflate activity_search and check three things: each renamed field is non-null, each field holds the view with the expected ID, and getRoot returns the inflated root. It should also cover inflate with attachToParent set to true, confirming the root is added to the parent exactly once. Finally, binding a view tree that lacks one of the IDs should throw a NullPointerException whose message names the missing resource.